When another app hands text to us, through the process-text action or "add to favourites", the item list only runs a search for that text. Nothing is saved. The user asked to keep the text as a favourite, so it should open in the new-item editor, already filled in and aimed at the right favourites tab. If no favourites tab exists yet, one should be created. If there are several, the user should pick which tab gets it. Saving should still respect the usual duplicate check and the item limit.

Today the position-0 branch in ThemeItemClickListener counts rows in grp 1, leaving out ids -3, -5 and -4, and the zero-row and one-row outcomes end in searchView.find(text). With zero rows it also calls reset() first. The comment there already speaks of keeping the text as pendingText and showing replaceDialog when there are several tabs. HistoryController has neither of those, so the controller is missing the pieces the listener needs, and the action itself is wrong: it searches instead of adding.

I give HistoryController a public pendingText string and a final FavTextPage replaceDialog. The dialog gets attached in the same setup block as sortModeAsc and tabSwitcher, so it has its host before it can be shown. The many-tabs path then stores the text and lets the dialog pick the tab. The dialog side probably needs a look to confirm it reads pendingText and calls back with a tab id.

For the actual add I want one entry point taking the text and a page id. It calls app.prepareNewItem with a MenuAction built on itemMenuHelper, the scr_add icon and the add_to_fav string, passing 0 and the pid. It then sets app.editItem.text and calls itemMenuHelper.openEditor(). I could insert straight through the database instead, but EditScreen's save path is where the duplicate check runs, along with canBuyItem and the jump to DataLimitActivity when the limit is reached. Skipping the editor would skip all of that and the sync message too. Going through the editor also lets the user adjust the label before saving. A second overload takes only the text and resolves the tab from historyPager.getPageInfo on the viewPager's current item. That covers the single-tab and freshly-created cases, which select a page first. If getPageInfo returns null, it does nothing rather than guessing a tab. The zero-rows branch switches from reset() to createFavorite(), so there is a tab to add into. I also add openHistory(boolean smooth), which looks up the page for -3L and moves the pager only when the index is 0 or more. That way a missing history page never passes -1 into setCurrentItem.

Several other places in this class have to follow renames made elsewhere. The contact entry check becomes phonebookEntry.isInstalled, both in the page rebuild and in updateTabCon. The search-history lists are now read from view.history. The tree depth comes from tree.count, and the locked-folder click uses tree.items.get(last).root instead of casting nodes. historyPager.tabArea becomes tabLayout, in both the visibility update and the ScrollHighlighter setup. topPanel.rebuild() becomes reloadGroups(). The service inflate path applies fonts through fontServices.applyFont, matching ColoredArrayAdapter. None of these change behaviour as far as I can tell; they keep the class compiling against the updated APIs.

The edge cases are these. With zero favourite rows, a tab must be created and the pager moved before the add, or the current page would be history. With exactly one row, the listener selects it.index + 1 only if the iterator has a next page; otherwise the add goes to whatever page is current. With several rows, nothing is added until the dialog answers, and pendingText should probably be cleared once it is consumed.

A test should check all three count branches. For zero, a favourite tab is created and the editor opens with the text. For one, the editor opens with the text and that tab's id. For several, pendingText is set and the dialog is shown. It should also confirm that saving from this path refuses a duplicate when duplicates are off, and opens DataLimitActivity when canBuyItem fails.